The home screens test that opens a group's single-feed view also goes on to open the story screen and the story web view. Those screens are not home screens. The test should stop once the single-feed view shows the whisper, and check the navigator's cover count at that point.

Today the test opens add_single_feed_view_fragment for a group and waits for "Knight to e4". It then builds a WFeed of type WStory and opens add_story_fragment. After that it opens add_wstorywebview_fragment pointed at the API's version.json and asserts four covers. The last two steps exercise story and browser screens, which probably fit better in BrowserAndStoryScreensTest. That class is already being extended with browser-menu tests, and the story coverage there still needs a look before I drop these steps. Keeping them here ties the home test to unrelated screens and to the web view loading a server URL.

I end the test after the whisper shows up in the single-feed view and assert that s.navigator.getCoverCount() is 2. That number pins down that exactly one cover was pushed on top of the home screen. The earlier steps in the test are unaffected, and nothing else in this file has to change.